The list screens share a loader interface whose single method is called `doSomethingWithItemList`. The name says nothing about what implementers must do, which is fill the screen's item list before a level is shown. In the file explorer, the folder loader is stored in a field called `levelAdapter` and the storage-roots loader in one called `fileLevelListener`, yet neither is an adapter or a listener. These names make the level-building code hard to follow and invite misuse. Everything should be named for what it does: the method for loading a level's items, and each field for the kind of loader it holds. Behaviour must stay exactly the same.

Every list screen builds its levels from `ListLevel` objects and an `ItemListLoader`. When `ListTouchFormActivity.showLevel` displays a level, it calls `loader.doSomethingWithItemList()` and then sets the title. Each implementation clears and refills `mItemList`. `FileExplorer`'s `FolderLoader` lists the current directory, unless `currentFiles` is already set from just entering a folder. `StorageRootsLoader` fills the list from `StoragePaths.getStorageRoots`. `CollectionListActivity` has two anonymous loaders, one for the operations on an item and one for the saved collections. So the method's real contract is to load this level's items into the list, and the name should say that.

The field names in `FileExplorer` are misleading in the same way. `levelAdapter` holds a `FolderLoader`, and `fileLevelListener` holds a `StorageRootsLoader`. When I read `new ListLevel(null, itemClickListener, fileLevelListener, fileLevelListener)`, I have to look up the declaration to learn that this is the roots level. The same lookup is needed for the five places that build a folder level with `levelAdapter`. I will rename them to `folderLoader` and `rootsLoader`, so each one names the loader type it holds.

I considered a gentler path: add the new method to the interface and keep the old one as a deprecated alias. I am not doing that. The interface appears to be used only inside this app, and an alias would keep the vague name alive and give every implementer two methods to think about. A single clean rename is simpler. The compiler enforces it: any implementation left with the old name no longer satisfies the abstract method, and its `@Override` annotation is then flagged as well.

The rename has to reach every implementer and every direct caller, not just the dispatch in `showLevel`. That covers the two overrides in `FileExplorer` and the two anonymous loaders in `CollectionListActivity`. It also covers that activity's direct calls to `collectionItemsLoader`, which happen after a delete and after an edit that returns `RESULT_OK`. Other list activities probably define their own loaders too, so I will search the whole project for the old method name and for `ItemListLoader` rather than trust memory. The field renames stay inside `FileExplorer`. However, the inner click-listener class reaches `explorer.levelAdapter` from its four `invokeType` branches, so those uses must change as well. The `ListLevel` constructor receives the same loader twice in each call. I am keeping that pattern unchanged and not reinterpreting it as part of this work.

There is no new behaviour to get wrong. The risk is a missed reference, and that would fail to compile rather than misbehave. One subtle case still needs a look: a class that implements the interface, is itself abstract, and declares the method without `@Override`. Such a class would compile with a stray method left under the old name. I will check for that specifically. I will also leave `showLevel`'s order untouched, so the title is still set after loading.

For tests, the goal is to confirm that nothing observable changes. Showing the first `FileExplorer` level should still list the storage roots, and entering a folder should still list its contents. Going back, when `currentFiles` is null, should re-list the folder. In `CollectionListActivity`, deleting a collection or returning from an edit should still step back a level and reload the collection list. A small unit test could also check that `showLevel` calls the loader exactly once before the title is updated.